When the user leaves the libraries screen while the library list is still loading, the load is cancelled and never comes back. On return the list stays empty or stale, and a loading dialog or refresh spinner may be left stuck. The load should pick up again on return.

Right now onPause calls cancelTasks() before pausing. The existing comment notes that a cancelled AsyncTask skips onPostExecute. That keeps view and dialog work from running after the pause. The cost is that anything onPostExecute would have cleaned up never gets cleaned up: the LoadingDialog fragment and the ptrLayout refresh indicator stay up. onResume only calls super.onResume() and setUpView(), so nothing starts the interrupted fetch again.

I'll keep the cancellation, because it is what keeps post-pause view work from running. Before cancelling, I check whether getLibrariesTask is RUNNING while the activity is still attached. If it is, I record a reload flag, remove the LoadingDialog by tag with commitAllowingStateLoss (the state may already be saved at this point), and stop the refresh spinner. In onResume I clear the flag and call getLibraries(!hasLoaded), which probably shows the blocking dialog only for a first load. A test should pause during a load, resume, and check that exactly one new load runs and no dialog is left behind.